In the live atlas screen, the save-picture code names its local variable and parameter `picstureBean`. The name is misspelled and calls it a "bean" when the type is a view model. Give it a clear, correctly spelled name so the save flow reads plainly, with no change in behavior.

Right now `saveCurrentPicture` reads the `PicturesViewModel` at `viewCache.currentPosition` from `viewCache.pics` into a local called `picstureBean`. It switches on its `loadingStates`: case 2 calls `savePicture`, and case 3 shows a toast saying the picture failed to load and is downloading again. `savePicture` takes the same value under the same name and passes it to `controller.toSavePic` with a `UiCallback`. The name has a typo and the leftover "Bean" suffix, so it doesn't match its type. It's noise for anyone reading this path.

I'll rename it to `picture` in both methods: the local, the null check, the switch, the call, and the parameter. The name is scoped to these two methods, so nothing outside them changes, and the signature of `savePicture` keeps its type. The state cases and toast text stay as they are. Since this is a pure rename, no new test is needed. Existing behavior for states 2 and 3 should just keep compiling and working.